The inner game list screen wires its adapter to the list-adapter library through identifiers such as `a_2`, `e_2`, `c_2`, and methods called `a(...)`. Nobody can tell from these what they do: which call attaches the state overlay, which sets the status view, which registers the page-request listener. Other screens are being moved to the library's readable API at the same time. This screen should follow, with the same behaviour, so the paging and empty-state setup can be read, searched and maintained like the rest of the app.

Right now `InnerGameListActivity` builds an `InnerGameListAdapter`. It creates a state helper from `com.chad.library.a.a.d.a_2` and attaches it to the root view group and `binding.list` with `stateViewHelper.a(viewGroup, ...)`. It then calls `innerGameListAdapter.a((e_2) stateViewHelper)` to hand the helper to the adapter. A second overload, `a(...)`, takes an anonymous `com.chad.library.a.a.f<c_2>` whose `onRequestData(page, pageSize, callback)` forwards to the presenter. Nothing in the code is wrong. The problem is that the names say nothing about intent, and that two unrelated setters share the name `a`.

The library already has readable counterparts, and the sibling screens use them: `GameActivityActivity`, `MyLikeMsgActivity` and `BaseGameDetailActivity`. The helper is `OverlayStatusView` with `attach`. The adapter takes it through `setStatusView` as a `StatusView`. The listener is `OnRequestDataListener<MultiItemEntity>`, and it receives an `OnLoadDataCompleteCallback<MultiItemEntity>`. I'll switch this activity to those names and keep every call in the same order with the same arguments. That means the same root and list passed to `attach`, and the same presenter call inside `onRequestData`. This is purely a rename, so I won't restructure anything or add a click-to-reload listener, even though the other screens have one. Adding it would change behaviour.

A few details need care. The cast to `StatusView` replaces the cast to `e_2`. I'm keeping the explicit cast to match the existing style, though it is probably redundant. The type argument changes from `c_2` to `MultiItemEntity`. The rest of the anonymous listener body, which continues past `onRequestData`'s presenter call, and `InnerGameListContract.Presenter`'s `loadData` signature both still need a look. Wherever they mention the old callback or item type, they have to accept the new one, or the code won't compile. The old imports of `c_2` and `e_2` come out, and imports from `com.chad.library.adapter.base` go in. The contract and presenter files, and possibly the adapter, will probably need matching edits among the other files that change.

For tests, a compile check of the module is the main safeguard. Beyond that, a UI or instrumentation check should confirm three things: the first page still loads through the presenter, the empty or loading overlay still appears over `binding.list`, and a later page request still passes `page` and `pageSize` through unchanged.